Several callback overrides in the application class have parameters with meaningless names. The boolean passed to aatkitObtainedAdRules is called "b", and the error strings passed to the two managed-consent failure callbacks are called "s". Readers cannot tell what these values are. They should be named for what they carry, with no change in behaviour.

The application class overrides aatkitObtainedAdRules(boolean b), managedConsentCMPFailedToLoad(ManagedConsent, String s) and managedConsentCMPFailedToShow(ManagedConsent, String s). The names look like placeholder defaults and tell nothing. I'm renaming the boolean to fromTheServer, since the flag probably says whether the rules came from the server. I'm renaming both strings to error, because they are the failure descriptions passed to the failure callbacks. This is part of a wider naming cleanup in other classes, such as HighscoresActivity, DragImageView and SettingsActivity, where vague locals like cards, tmp and scroll are being given meaningful names.

Renaming a parameter does not change the method signature, so the overrides still bind to the interface methods. None of the bodies reads these parameters. aatkitObtainedAdRules and managedConsentCMPFailedToShow are empty, and managedConsentCMPFailedToLoad only calls managedConsent.reload(CrazyEightsActivity.cea). Nothing else needs updating and behaviour stays the same. No new test is needed; a compile check is enough.